The login flow compares server response codes against bare numbers like 10200 (account not found) and 10515 (account locked). These are spread across the login view model, network manager, email entry and password screens. The meaning of each code should be named in one shared place, so the screens cannot drift apart and readers know what each check means.

Right now LoginViewModel treats an unknown account status by setting the username and calling loginNetworkManager.onResponse("NEW", 10200, "", null). LoginNetworkManager routes to the new-user screen when the action is "INVALID_SERVER_RESPONSE" and respCode equals 10200. EnterEmailViewModel checks the parsed common status code against 10200, and PasswordForm checks loginErrorResponseCode against 10515. The same literal lives in several places with nothing tying them together. Only comments give its meaning. If one site is edited alone, the code the view model passes with NEW could stop matching the code the network manager checks for INVALID_SERVER_RESPONSE.

I'll use named entries in the existing Constants object under ui.util, ERROR_10200_ACCOUNT_NOT_FOUND and ERROR_10515_ACCOUNT_LOCKED, and import it at each site. I'm not adding a new enum or sealed type, because the codes arrive as plain Ints and are compared with ==. The values must stay exactly 10200 and 10515, so behaviour doesn't change. Tests should pin that an unknown status still reaches onNavigateToNewUser with code 10200, and that code 10515 still shows the locked text.